The base list fragment keeps its application reference in a field called `session`. That name is misleading, because the field holds the `HBaseApp` instance and not a session. Related code elsewhere uses unclear names too, like `context2`, `context3` and positional view-holder fields. Rename these things so the code says what they are, with no change in behaviour.

In `HBaseXListViewFragment`, the protected field `session` is assigned `HBaseApp.getInstance()` in `onCreateView`, right before the `XListView` is inflated. Nothing about it is session state. It is just the application singleton, so calling it `session` sends readers looking in the wrong place. I'll rename it to `app`, which matches its type and how it is obtained. The same cleanup is happening in the other classes: `context3` becomes `context`, and the sort adapter's holder fields are named after what they display.

The field is protected, so subclasses of this fragment probably read `session` directly. I need to search the project and update every reference, or the build breaks. I could keep a deprecated alias, but that would leave two names for the same object. The assignment point and timing stay exactly as they are. A compile of all subclasses is the real check here. Beyond that, an existing list screen should still load and paginate as before.